The expandable-list building blocks and the actor birthday grouping are mixed in one package, so the generic widget code carries app-specific birthday types. A singer birthday list is wanted next to the actor one. The generic pieces should stay reusable, with birthday groupings kept apart from them.

This actor birthday adapter imports ActorBirthdayGroup from the expandable package, alongside the generic ChildViewHolder, ExpandableAdapter and ExpandableGroup. ActorBirthdayGroup is only a month-titled ExpandableGroup of Actor, which is birthday domain rather than list machinery. I could drop a singer counterpart beside it in the same package, but that would keep growing domain types inside what should be a reusable widget. So I am putting ActorBirthdayGroup, and a singer twin used by a new singer adapter, into a separate birthday package that depends on expandable, not the other way round.

In this file only the ActorBirthdayGroup import changes. The other expandable imports stay as they are, and the adapter's behaviour should not change. Any other code that still imports the old location needs a look, probably the activity or fragment that builds the groups. A check should confirm the project compiles and that the actor list still shows one header per month, with actors appearing when a header is tapped.